Many fragments register broadcast receivers in onCreateView and each hand-writes an onDestroyView that unregisters them through getActivity(). The bookkeeping is duplicated everywhere and easy to get wrong. Receivers tied to a fragment's view should be released reliably when that view goes away, without each fragment managing it.

Today HomeFragment2 keeps a MyReceiver field, registers it on the activity in onCreateView for ACTION_ADD, and overrides onDestroyView to unregister it, null the field and call super. Other fragments repeat the same pattern, and DiscoverySearchDutyFragment even holds two fields. Every copy calls getActivity() during teardown and has to remember the null check. Since onCreateView can run more than once, each new view registers a fresh receiver that depends on the matching onDestroyView.

I want BaseFragment to own this through a registerViewReceiver(receiver, filter) helper that remembers receivers for the current view and unregisters them when that view is destroyed. That lets the field and the override go away here and in the sibling fragments. I should still check that BaseFragment tears these down in onDestroyView, handles a fragment registering several receivers, and copes with a detached activity. A test should create, destroy and recreate the view, then confirm that after destruction the old receiver no longer reacts to the broadcast.